The static `newBuilder()` and `newBuilder(prototype)` factories in the proto message classes cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, even though the declared return type already fits. These casts are clutter, hide real type mismatches and are inconsistent across classes. They should go, with behaviour unchanged.

In PoiMushroomProto, both factories wrap `DEFAULT_INSTANCE.toBuilder()`, or the `mergeFrom(prototype)` call chained on it, in a `(Builder)` cast. The cast is redundant only if `toBuilder()` and `mergeFrom` already return this class's `Builder` type. That is probably true through the generic parameters on the message and builder bases, but I still need to check it. Dropping the casts changes nothing at runtime. It only lets the compiler confirm the type instead of relying on a cast that could hide a mismatch.

The same cast appears in many sibling classes, in several forms: `(Builder)`, `((Builder) ...)` wrapped around `toBuilder()` before `mergeFrom`, and one fully qualified `DailyBundleProto.Builder`. I want all of them to end up in one consistent form. A comment in PelletBloomNotificationProto says the cast cannot fail, and it now refers to a cast that will no longer exist, so it probably needs a rewrite. The real test is that everything compiles without unchecked or incompatible-type errors, plus a quick check that `newBuilder(prototype).build()` still equals the prototype.